In the mark-entry dialog of the second-year economics S1 screen, typing something that is not a number, such as a lone ".", crashes the app. Such text should be refused like a mark above 20: the red retry hint appears and the dialog stays open.

When the entered text is non-empty, the dialog resets the helper text to black and calls Double.parseDouble on it. A mark above 20 gets the red "أعد كتابة العلامة من فضلك" hint and the dialog stays open. Text that parseDouble cannot read, like ".", throws NumberFormatException, which nothing catches. The input field probably allows decimal characters, so a lone dot is easy to type.

I could add a separate branch with its own handling, but the refusal path for marks above 20 already does what I want. So I catch the exception, set testPoint to Double.NaN, and let the existing condition reject it with Double.isNaN(testPoint) || testPoint > 20. The NaN check has to be explicit, because NaN > 20 is false and NaN would otherwise be accepted. A mark of 20 is still accepted. The sibling fragments need the same guard. Tests should enter "." on each button and check for the retry hint and an open dialog, next to the existing "21" case.